Coroutine lambdas such as StateWatchEffect pass and return the unit value through the unclear `ns.Unit.a` reference instead of the standard `kotlin.Unit`. The same value shows up under different names across these effect classes, and that makes them harder to read and to keep consistent. Every one of them should use `kotlin.Unit` directly.

StateWatchEffect has two paths in invoke. Each builds a fresh copy through create and starts it with invokeSuspend(ns.Unit.a). Each branch of invokeSuspend checks whether `$uiState` holds an OtpSent, maybe calls b2.s_2.c on `$toolbarNavController`, and returns ns.Unit.a. What `ns.Unit.a` is remains unclear. It acts as the unit value, so I'm replacing it with kotlin.Unit.INSTANCE, which is how Java code refers to that object. The condition and the navigation call stay as they are.

The same substitution has to happen in the sibling lambdas: ServiceSetupEffect, ProxyResponseLambda, and DelayedCloseCoroutine. In DelayedCloseCoroutine, which is Kotlin, the value is written as plain kotlin.Unit. Any file that imports ns.Unit loses that import. Once every use is gone, ns.Unit itself probably can be dropped, but I still need to check for remaining references first. A test should pin down that invokeSuspend on both paths returns kotlin.Unit.INSTANCE. It should also check that the navigation call happens only when the state is OtpSent.